The fragment-span flush in TaggedDispatcher no longer builds against the current service locator and database APIs. It declares the disk cache, the cache manager and its settings with types that do not match what the locator now returns. It also reaches the current session by casting the session manager. Because of this, fragment spans cannot be stored per session. The flush should compile again and keep the same storage rules. Spans are stored only when the local setting, the remote flag and APM are all on. The per-session and global caps are then trimmed.

Today the flush walks the pending fragment entries. For each one it looks up the current session by casting `ServiceLocator.getSessionManager()` to `SessionTracker` and calling `getCurrentSession()`. Without a session that has an id, nothing is stored and the entries stay in the map. With a session, it collects the spans (an empty collection becomes null) and takes `ServiceLocator.getDiskCache()` into a local typed `DatabaseManager`. It then locks on that object and checks three things. The local `FRAGMENT_SPANS_ENABLED` setting must be on, and it counts as false when absent or when settings are null. The remote `FRAGMENT_SPANS_SDK_ENABLED` flag must be on, and it counts as true when absent. APM must be enabled. If all three hold, it inserts the row, trims per session with a default of 200, and then trims globally with a default of 1000.

The declared types are the problem. `DatabaseManager` is now a static utility with a private constructor. Its `getDiagnosticsDatabase()` just returns `ServiceLocator.getDiskCache()` as a `DiagnosticsDatabase`, so `getDiskCache()` yields a `DiagnosticsDatabase`. It can't be held in a `DatabaseManager` local. The cache manager is probably a `FeatureFlags` now, with its `settings` field typed `SettingsStore` rather than `ConfigurationProvider` and `SettingsPreferences`. `ViewCollections` probably moved to `app.core3` as well. For the session, I'll call `ServiceLocator.getSyncManager().getCurrentSession()` directly and drop the cast. I still need to confirm that `getSyncManager()`'s return type declares `getCurrentSession()` returning `SessionData`. A small `tracking.SessionTracker` interface exists for that shape.

I'm retyping the locals rather than restructuring the flush. The alternative the code hints at is to route everything through `DatabaseManager`'s static getters, for example locking on whatever `getDiagnosticsDatabase()` returns. That adds a second path to the same object for no gain. Keeping the `getDiskCache()` local as a `DiagnosticsDatabase` keeps the lock on the same instance that `DatabaseManager.getDiagnosticsDatabase()` hands back. So the enabled check and both trims still run under one monitor. The four config reads (`config`, `apmConfig`, `limitConfig`, `storeConfig`) stay as separate `getCacheManager()` calls. Merging them is a separate cleanup I won't mix in.

The edge cases should behave exactly as before. A null session or a session without an id leaves entries in the map. An empty collection and a null disk cache both skip storing. Null settings mean the local flag reads false, while the caps fall back to 200 and 1000. The new row still counts toward the per-session cap because trimming happens after the insert.

Some things need a look elsewhere. `DiagnosticsDatabase` should expose an `insertApmFragment` overload taking `FragmentSpans` with a string session id, which the insert here probably resolves to. `trimSessionApmFragments` should accept the string session id. `SettingsStore.getBoolean` and `FeatureFlags.remoteConfig`/`isApmEnabled` must keep the signatures used here. Nothing else in the file's logic needs to move.

A test should pin down the gating. With the local setting absent, nothing is stored. With the setting on and the remote flag absent, spans are stored only when APM is enabled. Without a current session, entries remain in the map. The per-session trim should default to 200 when settings are null, counting the just-inserted row. The global trim should default to 1000 across sessions.